StandaloneMediaClock in package unnamed does not compile against the ExoPlayer library it depends on. It uses conversion helpers and a MediaClock signature that the library does not offer. It should build and keep advancing its position with real time at the current playback speed.

The clock computes its position by taking elapsed uptime since the base and converting it to microseconds with Util.msToUs at normal speed, or PlaybackParameters.getMediaTimeUs otherwise. Its setPlaybackParameters returns the parameters it was given. None of this lines up with the ExoPlayer version in use. Imports for C, PlaybackParameters and MediaClock are missing. The library version expects C.msToUs and getMediaTimeUsForPlayoutTimeMs. The MediaClock interface there declares setPlaybackParameters as returning void. So I am changing the code to match the library rather than shimming the old names. A wrapper would hide the mismatch and could drift again.

The behaviour should stay the same. While the clock is started, setPlaybackParameters still resets the base to the current position before swapping the parameters, so a speed change does not jump the position. The speed == 1f fast path stays. Callers that used the return value of setPlaybackParameters probably need to be checked in the other files. A test should start the clock, advance a fake clock, change the speed partway, and check that the position accumulates correctly on both sides of the change.